GameCanvas's shared text-input dialog now goes by a different field name. Every action that opens that prompt or reads its text has to use the new name. Otherwise the project stops compiling, and inviting a player by number and the other number prompts stop working.

In PlayerListAction, the INVITE case asks "Số người chơi" through GameCanvas.inputDialog, with a follow-up PlayerListAction(PICKED) and mode 1, then makes that dialog current. PICKED parses the dialog's input text into actor.index and returns silently if parsing throws. The field is being renamed to GameCanvas.gameState. I point both cases at it and keep the prompt, mode, follow-up action and parse-or-return handling exactly as they are. I could keep an inputDialog alias beside the new field, but that leaves two names for one object, so I update every caller instead.

The same switch is needed in WordDeleter, PurchaseAction, ChatTimeAction, ConfirmRegisterAction, the chat actions, EnterTableAction, SetPasswordAction, WordAdder and AddWordPrompt. Some of those also move from Util to RecordStore for stored values; this file has no such calls. A test should pin down three things: INVITE shows the prompt with mode 1 and sets it as GameCanvas.dialog; PICKED with numeric text sets actor.index; non-numeric text returns without going further.